In ListDialog, a few names say something other than what the code does, and this makes the dialog's list-building code harder to read and review. The helper that filters changed contacts is named as if it checks a contact id, when it really compares the last update date with the sync time. A local list is also misspelled. Rename both so the names match the behavior, and leave the behavior unchanged.

When ListDialog builds the ChangedContacts list, it gets the visible contacts, flattens them, and filters them with matchesContactId(last, contact). That helper does not touch any id. It returns true only when the contact's DB last update date is non-null and equals last, and its own javadoc admits "despite the name". I'm renaming it to updatedAtLastSync, updating the single call site in the filter, and dropping the apology from the doc comment. The comment keeps the note that a null date never matches, since that null guard is the one edge case. In the Simils branch the local list is called similes, while the type and the method are Simil and getSimilsForFriend. I'm renaming it to simils. The loop and the ItemSimilContact construction stay the same.

The helper is static final and package-visible, so anything else that calls matchesContactId would break. I need to search the project before renaming, probably only this file uses it. I'm not changing the comparison, and I'm leaving the blocking Rx chains as they are. Because this is only renaming, a test should show that the helper returns false for a null update date, true for a date equal to last, and false for a different date, both before and after.